Logging calls across the LCDUI code reach the shared logger through several different names (log, logger, writer, traceLog, traceSink) and several level-check methods. Everything should go through one logger reference and one level check, so call sites are consistent and easier to maintain.

ImageCache already guards its debug output with LcduiLog.isEnabled(LogLevel.DEBUG). It then writes through LcduiLog.log.write in both register and unregister. Other classes reach the logger under other names: logger, writer, traceLog and traceSink. Some also check the level with isLoggable or isEnabledFor. I'm settling on a single field, loggerService, plus isEnabled as the only guard. That means every call site has to move, this class included.

In ImageCache the change is just the receiver on those two write calls. The arguments, the DEBUG guard and the message text stay as they are, so what gets logged and when does not change. Once the old aliases go away on LcduiLog, any caller I miss will fail to compile. So the real check is a clean build across the package, and it probably needs a search for leftover uses of the old names. A light test could enable DEBUG, register and unregister an image, and confirm that register still writes two lines (its own plus the one from the unregister it calls) and unregister one line to the log sink.